The JSON decoder for socket clients mishandles buffer lifetimes. It frees the incoming stream buffer, which still belongs to the parent decoder, and it never frees the per-object frames. This can break partial or multi-object reads and leaks memory. Decoding should be stable and leak-free.

Right now `JsonDecoder.decode` calls `super.decode`, which splits the stream into complete JSON objects and adds them to `list` as retained ByteBufs. Each one is turned into a `Sent` with `JSONUtils.fromJson`, but the frame buffers are never released. After that the code calls `ReferenceCountUtil.release(in)`. The input is the cumulation that the parent `ByteToMessageDecoder` machinery still owns and keeps reading from, including any leftover half-object. Releasing it can drop the buffer out from under the parent and lead to reference-count errors. The extracted frames, meanwhile, leak.

The fix is to release each frame right after parsing it and to stop touching `in`. `ProtoDecoder` also wrongly releases `in`, though only when at least one message was produced, so it needs the same correction. The catch path, which removes the decoder and forwards the retained raw bytes, stays as it is. If a parse throws partway through the list, the frames not yet processed are probably still unreleased, and that case deserves a look. A test should feed split and concatenated JSON through an embedded channel with paranoid leak detection. It should confirm that each `Sent` arrives, that no reference-count exception occurs, and that no leak is reported.